The action bars across the app are driven through several inconsistent APIs. Back actions take different listener types, and the loading state is toggled by differently named calls. The doc-info base screen should use the same unified action-bar interface as the other screens, so the API can be consolidated without leaving callers behind.

The abstract doc-info activity wires its back button through a `BaseActionBar.Action` implementation whose `performAction(View)` calls `back()`. Its async task brackets the request with `startTextRefresh()` in `onPreExecute` and `endTextRefresh()` at the end of post-execution. Other screens are moving to a shared vocabulary: an `OnActionClickListener` with `performAction`, `showProgress()` when work starts, and `showText()` when it ends. This screen has to follow, or it stops compiling once the old names go away.

The `performAction` body keeps its shape, so only the listener type changes. The restore call still sits after the if/else that shows either the result or the error toast, so the bar should return to text on both paths. I should probably check the other subclasses of `BaseActionBar` and any leftover callers of the old method names. A useful test is that the progress state is cleared after both a successful response and a failed one.